When saving a new goal from the settings goal chooser fails, the loading indicator keeps spinning and the chooser stays blocked, so the user is stuck. Retrying from the error prompt also skips the usual start-up of the update. A failed save should leave the screen usable, and retry should behave like a fresh tap.

Right now the Retrofit `failure` callback in `SettingsGoalChooserItemView` only logs and, when the context is an `XActivity`, shows an error with a retry action. It never hides `loadingView` and never turns off the click trap on `goalSelectorController`. Both are probably switched on when the item is tapped, so after a failure the spinner stays up and taps stay swallowed. The retry handler calls `updateUserGoal()` directly. That probably bypasses whatever `itemClick()` sets up first, such as showing the loader and re-arming the trap.

So in `failure` I'll make `loadingView` INVISIBLE and call `setClickTrapActive(false)`, guarded with a null check since the controller may not be set. I'll do this before the `XActivity` check so cleanup happens even when no error dialog is shown. Retry will go through `itemClick()` so the whole flow restarts consistently with the same goal. A test should fail the request, then check that the loader is hidden, the trap is off, and retry shows the loader again.